The end-card click tracker is hard to read. Its callback parameter is a bare `b` that gets copied into a local, and the `endcard_click` tracking event sits in a variable called `event1` right beside another local named `event`. Anyone maintaining the click path has to trace through these to understand it. Descriptive names are wanted, with the behaviour left exactly as it is.

In `ClickTracker.onResult(boolean b)` the code copies `b` into a local, `clickWithLoading`, right after reading three fields, and only that local is used afterwards. I can name the parameter `clickWithLoading` directly and drop the copy. Further down, the `TrackEvent` for "endcard_click" is held in `event1`. That name is easy to confuse with the `event` local, which holds `this.eventName`. I'll call it `clickEvent`, a name that says what it tracks. The same kind of cleanup is going on in other classes, such as `clickUrl1` and `m` becoming clearer names, so this keeps the style consistent.

Behaviour has to stay the same. The override signature of `ClickCallback.onResult` is unchanged, since Java parameter names don't affect overriding. Metrics and params are still added only when `presenter.container.getAdView()` is non-null. A null container still throws inside the try, and the catch logs it. I have to make sure the new name `clickWithLoading` doesn't clash with anything else in the method once the local is gone. Tests should confirm that `endcard_click` is still tracked, with web_load_type, endcard_webview_type and duration present only when there is an ad view, and not tracked when the container is null.